WebView remote debugging is switched on unconditionally in the account page and other WebView screens, so release builds let anyone with desktop inspection tools attach to their pages. Inspection should stay available in development builds and be off in shipped builds.

Right now MyAccountPageOld calls WebView.setWebContentsDebuggingEnabled(true) while it configures its settings. CommunityPageActivity, DisplayHTMLContent, ContentListActivity1, the HLS player activity, DisplayHTMLContent_Local and WebViewSetupRunnable make the same call. The setting is static and applies to every WebView in the process, so fixing one screen is not enough. A single call left at true turns inspection back on for all of them, and every call site has to change together.

I will pass a value taken from the FLAG_DEBUGGABLE bit of getApplicationInfo().flags, or of activity.getApplicationInfo() in the runnable. That bit follows the debuggable setting the build type produces and is read at runtime, so I don't need a generated BuildConfig reference in each package. Some call sites sit inside SDK-version checks and this one does not; the checks stay as they are. A check should confirm that a debug build still shows up in the inspector and a release build does not.